The model classes that call the backend each reach the shared Retrofit factory in a different way. Some use `instance.provide`, some `getInstance().create`, some `factory.get`. The project work detail model uses `provide`, other models use the other two forms, and the set of entry points probably no longer matches what the factory really exposes. Every model should go through the single `RetrofitFactory.instance.create(api, hostType)` entry point. Each call must keep the same API, host type and endpoint it uses now. That gives one pattern to read, search for and maintain, and keeps the models building against the factory.

Every method in `ProjectWorkDetailMod` builds its service the same way. It calls `RetrofitFactory.instance.provide(ProjectApi::class.java, hostType)`, casts the result to `ProjectApi`, and invokes one endpoint. Most use `HostType.toolType`. The exceptions are `uploadFile`, which goes to `managerType`, and `deleteProjectWork`, which goes to `wwwType` and calls `getWageStatementDetail`. The sibling models are no tidier. `EvaluateMod`, `HumanSearchTreeMod` and the data-cabinet edit models use `RetrofitFactory.getInstance().create(...)`. `ConsoleMod` and `AdminLicenseEditMod` use `RetrofitFactory.factory.get(...)`.

Three spellings of one operation is the real problem. The factory should be reached through a single accessor and method, `instance.create`, and the other forms have probably drifted out of line with it. If any of them no longer resolves, every model using it stops compiling. Even if they all still resolve, they make it hard to grep for "where do we build a `ProjectApi`" and hard to change how services are created later. So I am settling on `instance.create` everywhere rather than keeping aliases.

I could add `provide`, `get` and a `getInstance()` shim on the factory so every caller keeps working. That would lock in the inconsistency this is meant to remove, and the factory would have to carry those aliases indefinitely. I could also hide the lookup behind a small helper inside each model. That saves a few characters but adds one more indirection per file and still leaves the other models to be touched. Rewriting the call sites directly is mechanical and easy to review, and it leaves one path to audit.

In this file I am leaving the `as ProjectApi` casts in place. The other models call `create` without a cast, which suggests it already returns the typed service. If so, the cast here is redundant but harmless. Dropping it is a separate cleanup and not needed to unify the entry point, so I keep this change narrowly about which factory method is called. The real edge cases are the host types, because swapping one by accident would quietly send a request to the wrong backend. `uploadFile` must stay on `managerType` and `deleteProjectWork` on `wwwType`. `getUserGrade` still passes the fixed `"1"`. `updateEvaluation` still goes through `saveEvaluateReply`, and `submitModuleEvaluation` still goes through `evaluateWorkSample`. Only the factory call changes; the endpoints and arguments do not.

Beyond this file, `EvaluateMod`, `ConsoleMod`, `AdminLicenseEditMod`, `HumanSearchTreeMod` and the data-cabinet edit models for contract, project record, notice and completed all move to the same `instance.create` form. Other models probably use the old forms too. Before calling this done I need to search the codebase for `.provide(`, `getInstance().create` and `factory.get` on `RetrofitFactory` and convert whatever remains. I also still need to check whether the factory itself defines those old members and whether anything else depends on them.

For tests, the useful thing to pin down is that each model method builds `ProjectApi` for the expected host type and calls the expected endpoint with its arguments unchanged. One example is `uploadFile` going to `managerType`, and another is `getUserMedalInfo` receiving `userId` and `"1"`. If the factory can be stubbed, a test per model that records the `(class, hostType)` pair passed to `create` would catch a host mix-up. A compile-level check that no code still references the old accessors would stop them from creeping back.